In the live product select-list dialog, submitting a selection does not reliably lead where it should. Picking nothing should close the dialog, and picking products should open their edit view. A touch outside the dialog should act like back: leave the edit view if one is open, otherwise close the dialog.

The dialog assigns a two-argument lambda, (selected, viewType), to the list fragment's onSelectedCallback. That property takes a single List<String> of selected SPU ids and already serves other callers, so it is the wrong hook for results. The fragment now exposes onSelectedResult, which reports (false, VIEW_SELECT_LIST) when nothing is picked. When products are picked, it pushes the edit fragment onto the back stack and later reports (true, VIEW_EDIT_SELECTED). I point the dialog's existing lambda at that property and keep its branching as it is. I leave onSelectedCallback untouched so the other callers are unaffected.

Because the edit view is pushed with addToBackStack, back and outside touches must unwind it before closing. I add a private onOutsideBackPressed that calls popBackStack on childFragmentManager when backStackEntryCount is above zero, and otherwise dismisses. This relies on the fragment's parentFragmentManager being the dialog's childFragmentManager, which is probably true but worth checking. I still need to hook the method into TouchOutsideDialog. A test should check that an outside touch on the edit view returns to the list, and that an outside touch on the list dismisses the dialog.